The codemap diagram viewers still hand out the older restructuring model as their codemap model. Callers now need the tangle metrics that the browser holds. The PA variant should match the base viewer. It should return the browser's spec-level outline in place of the controller's restructuring model.

Today, getCodemapModel in the PA viewer overrides the base method and returns controller.getRestructuring(), typed as RestructuringModel. The base viewer returns context.getRestructuringModel(). The codemap model is moving to TangleMetrics and will be sourced from the browser. The base class's getCodemapModel changes in step to return TangleMetrics from browser.getModelOutline(). The override has to keep its return type compatible with the base, so it must switch to TangleMetrics as well. In this viewer, the right source looks like browser.getSpecOutline() rather than the model outline. That fits the PA view working on the spec. The controller field probably stays in use elsewhere, so I leave it alone.

The import of RestructuringModel goes away in favour of the tangle package. Callers of getCodemapModel in other files probably need updating to the new type, and that still needs a look. A test should check that the PA viewer returns the browser's spec outline, not the model outline. It should also check what happens before the browser has an outline, which may mean a null return.